The login submit callback shows server and failure messages through `com.a3733.speed_library.shadowhook.a.f`, a name that says nothing about what it does. Sibling callbacks already use a readable toast helper. This callback should show its messages the same way so intent is clear and the UI code stays consistent.

Right now `LoginSubmitCallback` dismisses the `LoadingDialog` and passes the message to `a.f` in both `onFailure` and `onSuccess`. In `onSuccess` that call comes before the `isSuccess()` check, so every reply's message is shown. Only on success does it clear the four inputs, cancel the shared countdown and close the view. The name `a.f` gives a reader no hint that it shows a toast. The other UI callbacks are moving to `ShadowHookConfig.showToast`, and two popup callbacks already call `CommonUtils.showToast`. That leaves three names for one action, and I want one.

I'll call `ShadowHookConfig.showToast(msg)` and `ShadowHookConfig.showToast(data.getMessage())` at the same two points. The call order stays as it is, and the message still shows before the success branch. I'll keep the fully qualified form because the file probably has no import for it. Any leftover callers of `a.f` across the project still need a look. A test should confirm that a toast appears for both failure and non-success replies, and that only success clears the inputs.